On the QR code login screen, a failed network request does nothing, so the user gets no feedback. The app should show the usual network-error toast. The screen also keeps re-polling after it is closed, and that polling should stop once the screen goes away.

In QRcodeLoginMainActivity, the onError callback of the login status request is empty. A dropped connection therefore leaves the screen idle, with no hint to the user. Other screens in the app are getting the same fix of showing CustomToast.longToast with R.string.network_anomaly, so I use the same toast here to keep the behaviour consistent. The polling path has its own problem. When type is 0 and err is 1033, the code posts runnable through a new Handler() each time, so nothing holds a reference that could cancel it. After the activity is destroyed, the runnable still fires and requests again against a dead context.

I'll keep one final Handler field, post the 2000 ms retry through it, and override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That cancels any retry that is still pending. A request already in flight may still call back, and I still need to check how those callbacks deal with a finished activity. A test should confirm that a network failure shows the network_anomaly toast, and that after the activity is destroyed during a 1033 response no further poll runs.